Changing the number text color, number text size, or the start and end colors of the progress bar through their setters at runtime has no visible effect. The view keeps drawing with the old values. Each setter should take effect on the next redraw, so the bar can be restyled from code and not only from layout attributes.

The setters for numberTextColor, numberTextSize, pBarColorStart and pBarColorEnd only store the new value in the field. Drawing probably uses a shared paint, a cached fontMetrics and a cached gradient shader, all built from the earlier values. Those cached objects are never refreshed, so a later setter call is ignored. I'd rather update the cached state right in each setter than rebuild paint settings on every draw. The color and size go straight onto paint. fontMetrics and gradient are set to null so they are rebuilt lazily.

I still need to check that onDraw (or wherever they are built) really recreates fontMetrics and gradient when they are null. Otherwise the null reset will cause a crash. These setters don't call invalidate, so callers must trigger a redraw, or I add that separately. A test should change each property after layout and check that paint's color and size match and that a new gradient uses the new colors.